The "Check your internet connection !!" alert dialog breaks when the system recreates it, for example after a screen rotation or when the app is restored. The dialog should survive being rebuilt by the system and come back normally, without crashing.

AlertDialogBox extends DialogFragment and has only a constructor that takes a Context, which it stores in contextAlertDialogBox. onCreateDialog passes that field to AlertDialog.Builder. When Android recreates a fragment after a configuration change or a process restore, it instantiates the class through a public no-argument constructor. There isn't one, so recreation fails. Even with one, the stored context would be null, and it would point to the old activity in any case.

I want to keep the existing Context constructor so current callers still compile. I'll add an empty public constructor for the system to use. In onCreateDialog, if contextAlertDialogBox is null, I fall back to getActivity(), which is the activity that holds the fragment now. A cleaner fix would be to drop the stored context and always use getActivity(), but that changes callers, and I should still check how they create the dialog. A test should rotate while the dialog is showing and confirm it comes back with the same message and no crash.